The click handler that serves several checkout and login screens refers to types that do not exist in the project: a string formatter and a closable bottom sheet from a dialogs package. Because of this the module cannot compile. It should build using only existing or standard classes. The privacy-policy dialog on the CRM login screen should still show the same title, and no live click kind should change its behaviour.

ClickHandler2 picks its behaviour by a kind number. Kind 3 builds the privacy-policy title by passing the R.string.privacy_policy text through StringFormatter.format. Kind 9 casts its target to dialogs.ClosableBottomSheet and dismisses it. Neither class is in the project, so both imports fail to resolve. The neighbouring files have the same kind of fault: OperatingDayFormatter uses a TextBuilder that does not exist, and the plan there is a plain StringBuilder. For the title I will call String.format, which keeps the call shape and needs no new helper. The edge case is that String.format reads its argument as a pattern. If the privacy_policy resource ever holds a literal '%' or a format specifier, the call could throw or mangle the text. I need to check the resource in every locale. If any translation has a '%', passing the string through unchanged is the better choice.

For kind 9, I could write a small ClosableBottomSheet so the case still compiles. But no such sheet exists, and as far as I can find nothing builds a ClickHandler2 with kind 9, so that would be dead code. I will remove the case and leave a short comment saying why the number is unused. A kind-9 handler would then fall to whatever the switch does for unknown kinds, which I should confirm. A test should check that the module compiles and that clicking kind 3 on LoginCRMActivity shows a dialog titled with the privacy_policy text.